QuestionSearch (and several sibling activities) carry small readability problems: redundant casts, such as casting getListView() to ListView, misleading local names like `Loading` for the "no results" text and `fans` for a question item, plus similar typos and magic numbers elsewhere. The cleanup should make the code easier to read and to keep lint-clean, with no change to behavior.

In QuestionSearch, `listView` is assigned from `getListView()` with an explicit `(ListView)` cast that the return type already covers. In the adapter's `getView`, `viewMap.get(position)` is cast to `View`, which is probably unnecessary if `viewMap` is typed to hold Views; I'll confirm the declaration before dropping it. In the empty-result branch, the TextView found by `R.id.noneText` is held in a local called `Loading`. That is capitalized like a type and names the wrong thing, since it shows "no data", not a loading state. I'll call it `noneTextView`. In the loop that copies `tempList` into `fmList`, the item variable is `fans`, apparently left over from another screen. It holds a `Question_Module`, so `fm` matches the name `getView` uses.

These are renames of locals and removal of redundant casts only. Nothing about threading or ordering changes: the append to `fmList` stays on the UI thread just before the adapter is notified. I'm deliberately not renaming resource IDs, since they are shared with layouts. A test doesn't add much here. The check is that it compiles cleanly, that an empty search still shows the `noneText` view, and that paging still appends items.